Several activity classes keep their state and views in private fields. The listener and callback classes that now live in their own files, such as the navigation listener or click listeners constructed with `this`, cannot read or update those fields. EasyRecieveActivity has the same problem with its OCR button, titles, next button, recycler view and adapter, card lists, amount and search layouts, and OCR layout. Those helpers need to reach this state so the screen keeps working as before.

In EasyRecieveActivity, the view references and list data (ocrButton, titleTwo, titleThree, mainTitle, ocrTitle, nextButton, recyclerView, adapter, destinationCardItems, cardItems, amountLayout, searchLayout, ocrLayout) are private. The activity wires in helpers such as a navigation listener that take the activity as a parameter. Once that kind of logic sits in a separate class, private members are no longer visible to it. Similar listener classes, like OriginCardNavigationListener(this) and AccountReportCallback(this), appear in sibling activities that are getting the same treatment. That is probably why the fields the helpers touch have to become accessible.

I'm dropping the private modifier only on the fields the external helpers probably read or assign. The rest stay private: targetAccount, shareImage, dialogs, view models, qrBitmap, cardNumber, ownerName, payId, mode2 and pageState. Types and initial values don't change, so runtime behaviour should be identical. I could nest the helpers as inner classes or add accessor methods. Either one would mean rewriting the helpers rather than just exposing state, so plain public properties are the smaller move.

I still need to check which fields the EasyRecieveActivity helpers actually use. If one needs pageState or mode2, it has to be opened too, or compilation fails. Nullable fields stay nullable, so the helpers must keep the existing null handling. There is no logic to test here. The check is that the project compiles and the receive screen still switches layouts and fills the card list as before.